SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 23 or 16. That makes it hard to see which Android release a branch targets and easy to misread a boundary. The checks should name the release they mean. The behaviour on every API level must stay exactly as it is, including the save-folder paths before and after API 30.

In this config class, PHOTODIR, photoDirPlain and photoDirRoot each choose their value with SDK_INT<30. Below API 30 they build an absolute path from getExternalStorageDirectory() plus DCIM and NaturalCamera. From 30 on they hold only the relative DCIM path. The Javadoc already spells out that split and warns callers not to treat the two forms alike. The literal 30 says nothing by itself about which release it is, though. The same pattern runs through the project: checks against 21, 8, 16, 18, 23, 29 and 30 in views, permission helpers, settings, the media loader and the edit fragment. I am replacing each number with the matching Build.VERSION_CODES name. Here 30 becomes R.

Because VERSION_CODES.R is a compile-time constant equal to 30, each comparison keeps its operator and its boundary, so nothing changes at runtime. The one real risk is choosing the wrong code name for a number, for example confusing JELLY_BEAN (16) with JELLY_BEAN_MR2 (18), or Q (29) with R (30). I check each pairing. I also keep < and >= exactly as they are, since flipping one would move the path switch by one level. No test needs new behaviour. It is enough to confirm that on API 29 and 30 the three fields still produce the absolute and the relative forms as before.